Each recharge screen that starts a WeChat payment copies the backend's pay info into a WeChat PayReq itself. The field mapping is duplicated, so a fix in one place can miss the others. The conversion should live in one shared place, so every screen sends identical requests.

Today `callWeChatPay` in RechargeActivity and `callWeChatPay_2` in OilRechargeActivity both build a PayReq inline from a PayInfo. Each maps appid to appId, cusid to partnerId, payinfo to prepayId, randomstr to nonceStr and sign to sign. Each then calls the contract's existing `callWxPay(view, activity, payReq)`, which stores the api on the view so detach() can release it, and sends the request. The mapping is copied code. Should the backend contract change, each screen would have to be edited by hand.

I'll add an overload to ThirdPartPayContract that takes the Activity and a PayInfo, builds the PayReq, and passes `this` as the view to the existing method. The activities then call `callWxPay(this, it)`, and RechargeActivity no longer needs its PayReq import. Keeping the original overload avoids breaking other callers that may already build their own PayReq. I'll still check for them. A null PayInfo still does nothing. A test should check that each PayReq field matches the PayInfo field it came from.